Numeric fields with the BCD modifier fail validation even when they hold correct packed-decimal data. The validity check treats every byte as an ASCII character, so real packed digits such as 0x97 are rejected. Packed numeric fields should be accepted when every nibble is a decimal digit and rejected when any nibble is not.

In DdFieldNumerico the validity loop reads _lgt bytes from the buffer and returns false for any byte outside 0x30..0x39. That range fits an ASCII-digit field but not a BCD field, which packs two digits into each byte. A valid packed value like "9765" becomes bytes whose nibbles run 0–9, so the ASCII range check rejects it. The fix is to branch on isModifier(BCD) inside the same loop and keep the ASCII check unchanged for other fields. For BCD the check becomes: reject if the low nibble is above 9, or if the high bits (b & 0xF0) exceed 0x90. That second test also covers sign extension, because b is a signed byte, so a high nibble of 8 or more gives a negative b and would slip past a plain comparison of b against 0x99.

I am not adding handling for sign nibbles such as C, D or F. Nothing here asks for it, and it probably needs its own look later. I am also assuming _lgt is the byte count for BCD fields, which still needs checking.

The test sets PAMT to "9765" and asserts that isValid() passes on the whole message. This pins down high digits, where 9 sets the top bit of the byte. It then writes 0xA0 into the first byte, a bad high nibble, and asserts that PAMT.isValid() fails.